The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. This view still imports and calls the old name, so it stops compiling once the rename lands. It should use the new name and log the same text-height debug line as before.

In its layout code, TopDrawableCenterTextView measures the text height from the paint's font metrics (descent minus ascent). When Logger2.anyLogEnabled is set, it logs that height through Logger2.logDebugPair under the tag "devuser_xxxx". The helper's name is changing across the codebase, and every caller has to follow: the voice helper commands, the trace task, the album cache, the WX share fragment, and others. I could leave a deprecated Logger2 alias in place. That would keep two names alive, though, and the other call sites are already moving to DebugLog, so I will rename cleanly here too.

Only the import and the two references change. The guard flag, the tag, the message, and the centering math stay as they are. I am assuming DebugLog keeps the same anyLogEnabled field and logDebugPair(String, String) signature. A successful compile is the real check. I will also search for any remaining Logger2 references in this module.